Scans of enhanced-open (OWE) networks are reported as WPA2, because their capability strings also carry RSN. Such networks should report "OWE". Connecting to one by name with no password should still give a configuration whose key management is NONE, the same as an open network.

The `security(String caps)` method checks substrings in order. It checks EAP first, then SAE, then "WPA2" or "RSN", then WPA, then WEP, and OWE last. A real enhanced-open scan looks like "[RSN-OWE-CCMP][ESS]", so it matches the RSN test first and comes back as "WPA2". The OWE branch is only reached by a bare "[OWE]" string. The existing test uses exactly that made-up string, which is why it passes. The comment about ordering already says that the narrower match has to come first, and OWE is one of those narrower cases. So I'll move the OWE check to sit just after SAE and before the WPA2/RSN check, and update the comment. A separate RSN parser would be more than this needs.

The test should use the realistic "[RSN-OWE-CCMP][ESS]" string and expect "OWE". I also want to pin down that connecting to such a scanned network without a password ends up with KeyMgmt.NONE. How `connect` maps "OWE" to key management probably needs a look. The new test is what will confirm it.